Device search on the LAN sometimes hangs, crashes, or shows the same box twice. A device that accepts a connection but never answers can stall a probe indefinitely, and an unreachable address can block for a long time before failing. When several replies for one device arrive close together, the device list can end up with duplicate entries for the same MAC. A reply with a non-numeric port field, or a Konka reply shorter than its header, throws and breaks handling. Search should finish in bounded time, list each device once, and quietly ignore malformed replies.

Each probe in this manager goes out on its own, and each has a gap in how long it may wait. The HTTP HEAD and GET checks set a 2000 ms connect timeout but no read timeout, so `getResponseCode()` can block with no limit once a device accepts the connection and then goes quiet. The raw socket probe calls `connect(new InetSocketAddress(ip, port))` with no timeout, which falls back to the platform default. The `setSoTimeout(5000)` that follows covers reads only, not the connect. I'll give both HTTP calls a 2000 ms read timeout to match their connect timeout, and give the socket connect an explicit 2000 ms. The existing 5000 ms read timeout on the socket can stay.

Duplicates come from two places. In the reply handler, the check-then-insert on `devicesByMac` (get, then put or copy fields into `exist`) and the call to `rebuildDevList()` run with no lock. Replies on different threads for the same MAC can both see `null` and both insert, or one can rebuild while another is mid-update. A `ConcurrentHashMap` would make single operations atomic but not this whole sequence. That sequence includes the `currentDevice` swap and the rebuild. So I'll wrap the lookup, the insert or field copy, and `rebuildDevList()` in `synchronized (obj)`. That is the lock the listener code already takes according to the comment, so I add no new lock and risk no new ordering issue. The `mHandler.post` notification stays outside the block. The block now also covers `TcpManager.getInstance().connectBox(...)`. I believe that call only starts a connection, but I still need to check that it does not block or take `obj` itself.

The second source is in `rebuildDevList()`. It walks `devMap` and adds each value to `devices`, putting the current device at index 0. As far as I can tell, nothing in that loop stops an entry for the same MAC from already sitting in `devices`. Before adding each entry, I'll walk `devices` backwards and drop any element whose MAC equals the key, using `TextUtils.equals` so a null MAC cannot throw. Going backwards keeps the indices valid while removing. I prefer this to clearing `devices` outright, because I have not confirmed that this loop is the only thing that fills the list. Removing by MAC is the narrower fix. The HashMap order comment still holds: apart from index 0, order may change between rebuilds.

The parsing fixes are small. In the reply split on `" | "`, `Integer.parseInt(strings[2])` throws on garbage. I'll catch `NumberFormatException` and return, dropping the reply, since a device with no usable port cannot be added anyway. In `handleKonkaReply`, the layout assumes a 12-byte header, reads the type short at offset 10, and then reads `bytes.length - 12` bytes of text. A shorter packet makes that negative or out of range. So I'll return early when `bytes.length < 12`.

There are edge cases to keep in mind. With the new read timeout, a slow but healthy device that takes more than 2000 ms to answer HEAD or GET will now be missed instead of waited on. That seems the right trade for a LAN scan. The 101 branch only merges `protocol` into the existing entry's map, and that now also happens under the lock. The lock is held across the field copies, so `currentDevice` and the list always see a consistent `exist`.

Tests should cover a few cases. First, a local server that accepts and never replies: the HTTP probes must return within about the read timeout. Second, an unroutable address: the socket probe must give up near 2000 ms. Third, two concurrent replies for one MAC: exactly one list entry. Fourth, a rebuild when `devices` already holds that MAC: still one entry, with the current device at index 0. Fifth, a reply with a non-numeric port and a Konka packet of 11 bytes: both are ignored with no exception.